The sign-in helper in our shared test base fills the phone and password fields with setText and triggers the sign-in button with performClick. That skips everything a real user goes through. A test still passes when the button is disabled, when another view covers it, or when a field cannot take focus. So a broken sign-in screen can look fine in the tests. Sign-in should be driven the way a finger and keyboard drive it, with taps through the window and text typed key by key, so that these faults make the tests fail.

Right now signInToHome builds SignInActivity and waits until the token_expiry_time pref is set. It then calls setText on the two EditTexts and performClick on signIn_btn. performClick runs the click listener directly. It does not check whether the view is enabled, whether it is on top at that point, or whether the window would ever route a touch to it. setText replaces the content in one go, so a field that refuses focus, or a watcher that reacts per character, is never exercised. The helper therefore hides exactly the faults a user would hit.

I want two small helpers on the companion so other tests can reuse them. The tap helper works out the view's centre from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatches them to view.rootView, not to the view itself. That way the normal hit-testing decides who gets the touch, and a disabled or covered view gets no click. It recycles each event and idles the main looper so the posted click runs. The type helper taps the field first and asserts that it is focused, failing with a clear message if not. It then inserts each character at selectionEnd so text watchers fire once per key, and idles the looper again. I prefer dispatching through the root over calling onTouchEvent on the view, because the latter would skip the very covering check I want.

Both events share one timestamp, which is fine because the gap stays well under the long-press timeout. A view that is not laid out would have zero size and get a tap at its origin, but these screens are set up before the taps. Tests should show that sign-in still reaches HomeActivity through the new path. Ideally one test should also show that a disabled button no longer produces a click.